Editing gender or birthday on the edit-profile screen can crash the app. If a background network call fails, the error goes unhandled. If the user leaves the screen before the profile re-download finishes, the UI refresh runs against a view that no longer exists. The background updates and their follow-up steps should still finish, and failures should be logged instead of crashing the app.

Several RxJava chains in this fragment end with a bare subscribe(). These include the gender/birthday update that chains reloadProfile and resetGenderPreferences, the downloadUserDataRx reload, the uploadPreferencesRx call, and the other update near the end that calls reloadProfile. With no error consumer, any network failure becomes an OnErrorNotImplementedException that goes to the global RxJava handler, which probably takes the app down. Separately, reloadProfile runs fillUI in doOnComplete on the main thread. If the user has already navigated away, fillUI touches views that have been torn down.

For errors, I'll pass an empty completion action and Throwable::printStackTrace to each subscribe, so failures are only logged. In reloadProfile I'll guard fillUI with a getView() != null check rather than disposing the chain when the fragment stops. The gender change must still propagate: the reload and the preference reset have to happen even after the user leaves, so only the view update is skipped. A short comment will explain why. A test should check two things. First, a failing Completable in each of these chains does not crash. Second, completing downloadUserDataRx after the view is destroyed skips fillUI but still lets the rest of the chain complete.